The DL03 request in QbiActivity tells its handler to show and close the loading dialog with the bare numbers 1 and 2. A reader cannot tell what these mean, and they could drift from what the handler expects. The code should state its intent by name, with no change in behaviour.

Right now DL03() sends an empty message 1 to mHandler before it builds the request. It sends message 2 at the start of onResponse, before the XML goes through ResponceXmlAnalyze. By how they are used, 1 opens the loading dialog and 2 closes it, but only someone who reads the handler would know. I want to swap these literals for the named constants SHOW_LOADING_DIALOG and CLOSE_LOADING_DIALOG. Since only this file changes, they probably already live in BaseWebViewActivity or elsewhere in this class. I still need to confirm they are reachable here and equal 1 and 2, so the handler's switch acts the same.

This is only a readability fix. The order of calls and the flow of the response do not change. Other literal sendEmptyMessage calls in this file, such as in error listeners, deserve a look for the same treatment. A test should check that the dialog still opens when the request starts and closes when a response arrives.